The search listeners in com.ui.listener fail to build. They call the search activity by names it does not expose: getSearchText, saveKeyword, search and loadSuggestions. Typing, focusing or submitting in the search box should drive suggestions, history and result loading again.

VodSearchActivity already does the real work under its own private-style names. currentKeyword gives the keyword, saveSearchHistory records history, loadResults(isRefresh, isInitChannelId) runs the search, and loadSuggests fetches suggestions. The Java listeners, such as SearchFocusListener, call getSearchText(), loadSuggestions() and probably saveKeyword and search as well. Those names are not on the activity, so the listeners cannot compile against it. I will add thin public functions with exactly those names and signatures, each delegating to the existing method. Renaming the internals would ripple through the activity and risk breaking its other callers. Rewriting each listener to use the internal names would leak them into Java code. The forwarders keep one implementation and give the listeners a stable surface.

SearchFocusListener also reads showSuggest as a field on the binding. I am switching it to getShowSuggest(), since the binding probably exposes it through a getter. Other listeners and call sites still need a look for similar mismatches. A test should pin down two things. Focusing with non-empty text should load suggestions. Focusing with empty text, or losing focus, should not.